The laser gun's radius/depth chat message builds its white colour prefix from a raw section-sign escape literal. That is hard to read and easy to get wrong. The message should use the game's named chat formatting. It should look exactly the same to players as it does now.

In UpdateLaserSizeAndDepth, the handler formats "Radius: %d Depth: %d" with a leading "%s". It fills that slot with the literal "\u00A7f", which is the formatting code for white. Nothing about that string says "white" to a reader, and a mistyped code character would quietly change the colour. EnumChatFormatting.WHITE is probably used for this already elsewhere in the mod; the sword tooltip uses EnumChatFormatting.GRAY. Passing the enum constant into String.format should yield the same section-sign-plus-"f" text through its toString, so the output is unchanged. I still need to confirm that toString returns the formatting code and not the constant's name. I also need the matching import.

The radius calculation and its clamp to 0 stay as they are. So does the depth read through NBTHelper.getInt, which stores 0 when the tag is missing. A check should confirm the message string still begins with the white code and reads the same radius and depth values. Other files in this batch replace direct LaserColor lookups with getColorID. That work is separate.